The IMEI add screen calls the QMUI top bar and the toast utility through short, opaque method names (d, e, b). This makes the top bar setup and the empty-field toast hard to read and out of step with the rest of the app. It should use the libraries' real, descriptive methods.

In bindView, ImeiAddActivity clears the top bar with topbar.d() and topbar.e(), then adds the back button with topbar.b(R.drawable.back_white, R.id.qmui_topbar_item_left_back). When the IMEI field is empty, the submit path shows its toast with ToastUtils.d(R.string.no_imei). It is unclear what these names point to. The other screens I am touching, such as LocationFragment and the new fence and device-info screens, use removeAllLeftViews, removeAllRightViews, addLeftImageButton and ToastUtils from com.blankj.utilcode.util. So I am moving this screen to those same names rather than keeping a local alias.

Behaviour should stay the same. Left and right views are cleared, the back button only calls finish() and sets no result, and an empty field shows the no_imei toast without leaving the screen. Text made only of spaces still goes through as typed. I take showShort as the short-toast equivalent. I still need to check that the imports in this file resolve to the real QMUITopBar and blankj ToastUtils. A quick check should confirm that the back button finishes the activity and that an empty IMEI shows the toast and stays on the screen.